The push message test only checks that tapping the notification lands on some MainActivity, starting from the welcome screen. It never checks what happens when the user is already on the main screen. There a tap should bring back that same main screen rather than stack a second copy on top of it. The test should cover that case and fail if a duplicate screen appears.

Right now the test launches the app, which stays on the welcome screen. It hands a RemoteMessage to MyFirebaseMessagingService, checks the notification text, sends its contentIntent and settles. The only assertion after the tap is that app.top() is an instance of MainActivity. That passes whether the tap reuses an existing screen or starts a new one, so it cannot catch a duplicate main screen. I want the user to get past the welcome screen first by clicking "welcome_guest". Then I keep a reference to the top activity, assert it is a MainActivity, and after the tap assert with assertSame that the very same instance is on top. An instanceof check is too weak for this, and comparing identity is the direct way to pin it.

This only means something if AppHost starts activities the way Android does with intent flags: clearing the task, clearing above an existing instance, and handing the intent to a single-top instance through onNewIntent. AppHost's startActivity is getting that handling. Whether the notification's intent carries flags that reuse the instance still needs a look in the service, since the other changed files may cover it. The class comment needs rewording so it describes the main-screen case.